Two agent commands misbehave. When UPDATE_USER_TOKEN arrives for a user that already has saved client credentials, sending only a new USER_TOKEN should replace that user's refresh token and leave the saved client ID (ACCOUNTKEY) and the rest of their entry alone. Separately, agent upgrade packages can hold files inside a folder that has no directory entry of its own in the zip. Such files still need to land at their proper nested path under AGENT_HOME/update. Otherwise upgrades fail or come out incomplete. The tests should cover both cases.

The existing userTokenUpdateIsSavedCachedAndAnswered test sends one UPDATE_USER_TOKEN with only ZUID, IS_AGENT_OWNER and USER_TOKEN. It then checks that REFRESHTOKEN in the user config, the REFRESHTOKEN_700 cache entry and the response all carry the encrypted token. It never sets up client credentials first, so it cannot tell whether a token-only update keeps them or wipes them. The handler probably rebuilds the user's entry from the incoming message rather than merging into it. I'll first send an update carrying encrypted CLIENT_ID, CLIENT_SECRET and REFRESH_TOKEN for user 700. Then the token-only update follows, and the test asserts that ACCOUNTKEY still equals the encrypted client ID next to the new REFRESHTOKEN. The current REFRESHTOKEN, cache and response checks stay as they are. The handler that writes the user config still needs a look so that it merges into the existing entry.

For upgrades, the test today removes update/patch.txt, runs INITIATE_AGENT_UPGRADE, expects RESTART_EXIT_STATUS and checks that the file exists. That only exercises a flat archive. A real package can list patch/patch.txt with no separate patch/ entry. An extractor that creates directories only when it meets a directory entry would then try to write into a folder that does not exist. The fix belongs in extraction: create each file's parent directories before writing it, instead of relying on directory entries being present. The test zip served by the test setup probably has to change to hold patch/patch.txt with no folder entry.

The test must clean up both update/patch/patch.txt and the update/patch folder beforehand. Otherwise a leftover folder from an earlier run would hide the bug. After the upgrade it asserts the nested file exists. The DRIVERS_DOWNLOAD_FOR_AGENT step downloads the same update.zip, so it probably goes through the same extraction and should still pass.